Choosing the worker account entry (node 147) in the Production menu currently does nothing useful. Its report can only be opened from a server reply. Picking the entry should open today's worker account, and show the "no data" message when there are no rows.

ProductionMenu already handles some nodes by sending a request and returning. Node 145, the lot report, sends a lot-info request, and DataService's reply handler opens the report. Node 147, the worker account report (AccountLedgerReport), has no such branch. That report's refreshTable only re-sends the request of a reply it already holds, so there is nothing to refresh from before a first reply arrives. I could try to open the window directly, but it would be empty and would have no request to refresh. So I follow the pattern of node 145. I build a JobCardMessage2 with module "PRD" and request type "WA". I set today as both the from date and the to date, using DateFormatter.toSqlDate, then dispatch it and return.

DataService's WA reply handler is expected to open the report and to show "There is no data to show" when the reply holds no rows. I still need to confirm that it does. A test should check that choosing node 147 sends one WA request for PRD with today as both dates. It should also check that an empty WA reply shows the no-data message.